Network calls across the app pass the HTTP method to `sendRequest` as the bare number `1`. A reader cannot tell which verb that means without looking up Volley's numbering. We want every call site to state plainly that it sends a POST, with no change to what goes over the wire.

Right now the trip-count request in `HomePageFragment` calls `ApiRequester.sendRequest(..., "GetCurrentTripsCount", 1, tripCountCallback)`. The same literal `1` is passed to `ProgressApiRequester` from many activities: trip violations, password update, running, registered and closed vehicle lists, and OTP verification. The method parameter is probably passed straight through to Volley. In Volley, `Request.Method.POST` has the value 1, so I can swap in the named constant without changing behaviour. That is better than a local constant or enum in each file, because it uses the library's own definition and stays in step with it.

Each touched file needs `import com.android.volley.Request`. I still need to check that no other `Request` type is already imported in those files, or the names would clash. I should also search for any remaining literal method numbers in the files not covered yet. Existing tests of these requests should pass unchanged. If I add a test, it should pin that the method given to Volley for these endpoints is still POST.